The UI-test helper that opens a drawer item only works when the current screen has a toolbar with a navigation button. A new SMS test must reopen the drawer from a screen opened from the drawer, where that toolbar can be missing, so the helper would crash. It must work from both kinds of screen.

Right now openDrawerItem looks up R.id.toolbar on the activity and loops over its children, clicking any ImageButton to open the drawer. Only after that does it look up the DrawerLayout and wait up to 10000 ms for the START drawer to open. On a screen opened from the drawer, such as the SMS list, findViewById for the toolbar probably returns null, so getChildCount throws before the drawer is touched. The new test hits exactly this: it finishes the conversation, turns push notifications off, and opens "SMS" again through the main activity.

I'll look up the drawer first. I'll guard the toolbar loop with a null check, and when there is no toolbar I'll call drawer.openDrawer(GravityCompat.START) myself. That acts like the edge swipe a user would make, and it is more reliable in a test than faking a gesture. The existing wait and its "the drawer did not open" error stay as they are for both paths. I'll update the Javadoc to describe the fallback. The test should prove that opening a drawer item a second time works and shows the notification banner.